The adapters look up their row views through `R.ViewIdentifiers.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups fail to compile. Every adapter needs to use the standard resource ID class so the project builds again.

In `OptionListAdapter.getView`, the holder pulls `sel_view`, `type_title`, `type_to` and `child_list` out of the inflated `pop_bottom_selector_drop_down_option_list` layout via `R.ViewIdentifiers`. The aapt-generated R class nests view IDs under `id`, so `R.ViewIdentifiers` probably does not resolve. The same pattern shows up across the other adapters: `VideoSerieListAdapter`, `ProjectSelectAdapter`, `AreaListAdapter`, `GameTeamInviteMemberAdapter` and the others, including ones that spell out the fully qualified `cn.pelranor.zsyl.qmdd.activity.R`. I'm going with the plain `R.id` reference rather than adding some alias class that would mirror ids, since that would only hide the standard name.

The fix is a mechanical rename. The casts, inflation and tagging logic stay as they are. I still need to search the whole project for any remaining `ViewIdentifiers` references. A successful build is the main check, and inflating a row to confirm each holder field is non-null would catch mismatched ID names.